Paid-event revenue for the pack detail banner is reported with the wrong ad source. The source name is captured before the ad has loaded, so it never describes the ad that actually earned the revenue. Separately, when starting the pack load throws, the caller never hears back.

In the pack detail banner setup, the source name comes from `AdResponseUtils.getSourceName(view.getResponseInfo())` right after the ad unit is set and before `loadAd`. At that point the view has no response, so the value handed to `AdPaidListener` is fixed to a pre-load state. I'll set the paid listener as a lambda that builds the `AdPaidListener` when a paid event fires, reading the response info then and forwarding the value. The network name from `AdManager.getAdSourceName(packUnitId)` and the tag 15 stay as they are. A paid event should only arrive for a loaded ad, so the response info ought to be populated by then. If the same view reloads, each event reads the latest response, which is what I want.

The banners built in the other screens set their paid listeners the same way and need the same deferral. Any remaining ones also need a look. In the pack load, the catch around building `callTask` swallows the exception, so `resultCallback` gets neither success nor failure and the UI may wait forever. I'll call `resultCallback.onFailed()` there. A test should check that a paid event after load reports the loaded response's source, and that an exception while starting the load reaches `onFailed`.